The login dialog calls its fragment base class through short, unclear method names (Y(), c0(), j2, B2, E2, r2), and its lifecycle overrides use names like G2 and b1. These do not line up with the public DialogFragment API. The dialog should use the standard fragment methods: create its view when shown, read the realm it was given, hide the keyboard, dismiss or cancel correctly, and survive configuration changes. Behaviour should stay the same. Other dialogs in the app need the same treatment, so they all match the fragment library they build against.

LoginDialog extends DialogFragment but reaches the base class only through names whose meaning is unclear. The static factory stores the optional realm with j2(args). The submit path gets the activity via Y() to fetch the InputMethodManager, hides the keyboard using domainField's window token, then calls B2(). The dialog is built in a method named G2 marked @Override, and the negative button calls E2().cancel(). The realm is read from c0(). The create hook b1 calls r2(true). From context these mean setArguments, getActivity, dismiss, onCreateDialog, getDialog, getArguments, onCreate and setRetainInstance. Against the public DialogFragment API they probably don't resolve at all. Even where an override compiled, a method named G2 or b1 would never be called by the fragment lifecycle, so the builder and the retain flag would never take effect.

The fix is to use the real API names one for one and leave the logic alone. I could add small private helpers or a shared base class that maps the odd names to real ones. That would keep the unclear names alive and hide the lifecycle hooks, which is the opposite of what I want. The sibling dialogs (LockDialog, ContactDialogFragment, and the new PushDialog) already use or are moving to onCreateDialog, getArguments, getActivity and setArguments. Matching them keeps every dialog in the app reading the same way.

Order matters in onCreateDialog. The comment says realm must be read before the prefill lookups that key on it. Once the method is really onCreateDialog, getArguments().getString("realm") stays ahead of callback.getDomain(realm). The Javadoc says submit and onCancel depend on the view references bound here, and that holds as long as nothing moves. The negative button still goes through getDialog().cancel(), so it still reaches onCancel. That calls callback.saveCredentials with four nulls and hides the keyboard. onCreate still calls super first and then setRetainInstance(true), so the dialog and its callback reference survive rotation as intended. setRetainInstance is deprecated in the androidx fragment library, but changing the retention strategy is out of scope here.

There are edge cases to keep in mind without changing them. getActivity() can return null if submit or onCancel runs after the fragment is detached, so the InputMethodManager lookups could throw then, just as the old calls could. newInstance always sets arguments, even when realm is null, because only the putString is guarded. So getArguments() is non-null on the normal path, and getString("realm") returns null when no realm was passed. A dialog built without newInstance would fail there; that is worth a look but not something to change now.

Other files need the same renaming. LockDialog and ContactDialogFragment are being converted alongside this one, and LockDialog's imports move to the app.core package. I still need to search the rest of the project for remaining calls like Y(), c0() or j2 on fragments. Comments that mention the old method names need updating too, as LockDialog's comment about b1 does.

A test should show the dialog through a FragmentManager and confirm onCreateDialog runs: the title and button labels come from LocalizationManager, and the view fields are bound. With a realm argument, the prefill lookup should receive that realm. The negative button should trigger onCancel, so saveCredentials gets all nulls. Submitting should dismiss the fragment. After a configuration change, the retained instance should still be the same fragment.